Proof-of-play stats that contain escaped characters, such as a media title with double quotes in it, reach the web page as broken JSON, so the page cannot read them. When the stats are not ready on the first read, the report can also stall or go out empty. Every report should arrive intact and parseable.

In DbToJson, when `instance.mRepository.getMediaStat()` returns null, the code sleeps 100 ms but never reads again. Any later check of `data` sees the same null, so the code probably spins or moves on with nothing. I will re-read the stats right after the sleep so that a late write is picked up. The second problem is in how the JSON reaches the page. It is pasted into a single-quoted JavaScript string passed to `postProofOfPlay`. JSON escapes a quote inside a title as backslash-quote, but the JavaScript parser consumes that backslash while reading the literal. The page then gets a bare quote inside a JSON string and cannot parse it.

Escaping the JSON's own quotes in some other way would not help; I need to double every backslash so that the literal decodes back to the exact JSON text. This also keeps escapes like `\n` intact. In the test, a media title with embedded double quotes should go in the player feed. The script should be read the way the page reads it, by decoding the string literal first and then parsing the JSON array. The test should also check that each stat id is posted only once.